The background task that ActiveContract and LicencePlate start is called LocationSendTask, but it sends no location. In mode 0 it loads the active contract info list, and in other modes it loads the vehicle list. The name is also very close to SendLocationTask, which ChatActivity uses, and ResponseHandler switches between the two by mode, so readers easily mix them up. The class should get a name that says it loads lists, and every place that uses it should follow. Request URLs, parameters, headers and response handling must not change.

DriverRequest has two constructors that take a LocationSendTask as owner. Variant 1 posts to the get_info_list_active_contract endpoint with ResponseHandler listeners. Variant 6 posts to the vehicles endpoint with VehicleListHandler listeners. For both variants, the parameter and header builders cast owner back to that task type and read its activity. Variant 1 reads ActiveContract's identification, vehicleId and token. Variant 6 reads LicencePlate's identification and token, and also sends application_name "digitaltaximeter", code "1.0" and operative_system "android". The task class itself only picks, by mode, which of these requests to queue. So the name describes a job the class does not do, and it sits right next to SendLocationTask, which makes the mode comments in ResponseHandler hard to follow.

I will rename the class to match what it does: load a list for ActiveContract or LicencePlate. I could split it into two classes, one per screen, since the mode check and the ClassCastException warnings suggest that. But splitting would change the constructors, the casts in ResponseHandler and VehicleListHandler, and every call site that passes 0 or 1. That is a change in structure, not in naming. A plain rename keeps behaviour exactly as it is, so it is easy to review.

The rename touches every reference to the class. In this file that means the two constructor signatures and the four casts in the params and headers switches. Elsewhere it covers the constructions in ActiveContract, LicencePlate (three places), DriverEventHandler, RequestCallback and TaxiCallbackHandler, plus TaxiCallbackHandler's import. It also covers the field and constructor in VehicleListHandler, and the casts, local variable and doc comments in ResponseHandler. I will rename ResponseHandler's local sendTask to loadTask so it no longer suggests sending. The casts on owner name the class directly, so one that is missed will not compile once the old name is gone. I need to make sure no old cast is left anywhere. Any keep rules or string references to the old class name probably also need a look.

Nothing about the requests should change. A test should build a variant 1 request with an ActiveContract-backed task and check the URL, the identification and vehicle_id params, and the Bearer token header. It should do the same for variant 6 with LicencePlate, including the fixed application_name, code and operative_system values. It should also check that the ResponseHandler mode 0 paths still reach the ActiveContract activity and call mRecyclerView.k0(), for both successful and failed responses.